Code across the DICOM and worklist features reads general settings through `RxSettings.getGN` with bare numeric IDs such as 50, 176, 52 and 1400. A reader cannot tell which setting a call refers to without looking it up. The same ID is repeated in many places, which makes typos easy and hides which callers share a setting. Every such read should name its setting clearly, and behaviour and defaults must stay exactly the same.

In this panel, `RxSettings.getGN(50, 1)` reads the person name format used to build `m_LastNameField`. `RxSettings.getGN(176, 1)` reads the DICOM character set code, which `StorageMsgOut.getCharSetByRxCode` turns into an encoding. That happens in two places: once when building the query attributes and once after clearing the filter. The same 176 read repeats in the storage, MPPS, STL, key-object and DICOMDIR code and in `DicomModuleConstructUtil`. The only reason 176 means "DICOM default character set" is a nearby comment. I'll use the named constants `KEY_GN_PERSON_NAME_FORMAT` and `KEY_GN_DICOM_DEFAULT_CHARACTER_SET` on `RxSettings`, next to `getGN` where every caller can reach them. A local alias in each class would scatter the mapping again.

The constants must keep the exact IDs, 50 and 176. The defaults passed to `getGN` stay as they are, so stored user values keep working. I'll sweep the other ID call sites in the same pass: 52, 1400, 180, 181 and 203. `getGD(184, 1.0)` in `StorageMsgOut` still uses a number and probably deserves a follow-up. A test should check that each new constant equals the old numeric ID, so a wrong value can't quietly read a different setting.